The TopOn mediation loader (`MediationAdLoader`) no longer builds against the rest of the ad code. That code has been reorganised:

- Config section, group and item types now live under a different container.
- The base ad-loader contract has moved and now names its per-format entry points explicitly. They are no longer a set of overloaded `load` methods plus a generic `dispose`.
- The per-network mappers, the Mintegral parameter helper and the reflection path helper were renamed.

This loader must compile again and keep resolving splash, native, reward and full-screen ads exactly as it does today. Otherwise mediated ads stop reporting their network parameters.

Today this class overrides four overloaded `load(distributeChannel, taiChi, …)` methods, one each for splash, native, reward and interstitial adapters. It also overrides a `dispose(Object)` that returns null. Each `load` reads `cachedConfig` and returns null if it is missing. It then looks up a `Group` and returns null if that is missing too. Next it checks which TopOn adapter class sits underneath. It reads the network SDK object by reflection, using a field name taken from `group.findItem(key).body`, and hands that object to a network-specific mapper to build `CommonParams`. Mintegral and Baidu go through `findAdObject`, which walks a configured path by reflection.

The problem is that the types these methods depend on have been reorganised. `ConfigSections`, `Group` and `Item` are now nested in `FeatureConfig`; the other classes that used them already import them that way. The abstract `AdLoader` this class works against now lives in `app.ad.core.loader`. Its per-format hooks carry distinct names: `resolveSplashAd`, `resolveNativeAd`, `resolveRewardAd` and `resolveFullScreenAd`, plus `extractLoadedAd` in place of `dispose`. The `@Override` annotations mean the old names will not compile at all.

I will follow the new names rather than keep thin `load` overloads that forward to them. The overloads differed only by adapter parameter type, and that is easy to misread. The mappers use the same `resolve…Ad` naming: `TtAdMapper` and `GdtAdMapper` drop `adaptSplash`, `adaptFeed`, `adaptNative`, `adaptReward`, `adaptFullScreen` and `adaptInterstitial`. `KsAdInfoAdapter` already uses that style, so the whole file reads consistently afterwards. A few helpers also need their new names:
- `TtSplashAdapter` becomes `SplashAdWrapper` in `com.to.adsdk.splash`.
- The Mintegral helper `CampaignAdAdapter` becomes `EventTracker`, keeping the same `resolveAdDetail`, `aggregateCampaigns`, `resolveAdList` and `resolveAdInfo` methods.
- The path walker in `findAdObject` becomes `AdCallback.resolvePath`.
- The interstitial group lookup becomes `getSectionC("")`.

I still need to confirm that each renamed method takes the same arguments and returns the same thing as before.

Behaviour must not drift. The null returns for a missing config or group stay as they are. So do the order of the `instanceof` checks, the reflected field names taken from config, and the catch-all exception handling. `extractLoadedAd` keeps returning null. The Baidu branches through `AdFieldExtractor` and the Kuaishou branches are untouched apart from the shared imports. One risk is that `getSectionC` may not be the exact replacement for `getInterstitialGroup`. I should check that it returns the interstitial section, or full-screen ads will quietly resolve to null.

Other places must move in step, and several already have. The shared `AdLoader` base now uses `AdConfigBuilder` and the interstitial-core `AdWrapper`, and `EventTracker` and `AdCallback` import the nested config types. Callers that invoked the old `load` overloads or `dispose` on this loader probably need updating to the new method names. I will search the project for them, because overload resolution will not warn about a missing name until compile time.

Tests should pin down the following:
- Each of the four `resolve…Ad` methods returns null when `cachedConfig` is null.
- Each returns null when the relevant group is absent, including the full-screen path using the new section accessor.
- For a stubbed adapter of each network type, the call reaches the matching mapper or `EventTracker` method.
- `extractLoadedAd` still returns null.